Several click handlers in the home screen and comment flows still reach RxJava schedulers and the composite disposable through short opaque names like dr.a_2.b, kq.b_2.a() and mq.a_2. A reader cannot tell which thread work runs on or where results land. These calls should use the readable RxJava 3 API names instead, and threading behaviour must not change.

In MultiActionClickListener, the home-fragment branch builds a completable from an action wrapped in sq.a_2. It puts the subscription on dr.a_2.b, hands results to kq.b_2.a(), and adds the observer to owner.disposables, which is typed as mq.a_2. The comments branch calls .g(dr.a_2.b) on the fetchComments stream. Judging by how sibling listeners are being reworked, dr.a_2.b is probably the io scheduler, kq.b_2.a() is probably the Android main-thread scheduler, .g is probably subscribeOn, and mq.a_2 is probably CompositeDisposable with a() as add. I still need to confirm each of these against the library before swapping them.

I keep the change narrow. The wrapper types sq.b_2, rq.c_2 and the helper LogHelper.buildResult stay as they are. Only the Completable.fromAction source, the scheduler references, the disposable type and its add call are replaced, so the two ends of each chain keep working together. owner.disposables has to really be a CompositeDisposable for the new local type to compile. A check should confirm that the action still runs off the main thread, the observer still fires on the main thread, and the disposable is still tracked.